The mutable list type that list builders hand back is still called `ItemList4`, a name that says nothing about what it is. Rename it to something descriptive across the codebase, so that callers such as the header settings dispatch read clearly and agree with the builder code.

In this `ActionLambda9` dispatcher, case 13 forwards its third argument to `DetailHeader.HeaderSettings` cast as `ItemList4`. Elsewhere the same type is being renamed to `BuildingList`. That covers the result of `ListFactory2.createListBuilder()` and the `sink` field and constructor parameter of `ItemAnimationProcessor`. Once `HeaderSettings` takes the new type, this cast no longer compiles unless it matches. So the fix is a one-token change of the cast to `BuildingList`. Keeping an alias or a bridging cast to the old name would only spread the confusion around.

The other dispatch cases and the `pm2.G(number | 1)` argument stay as they are. I still need to check the `HeaderSettings` signature and any other places that cast to `ItemList4`, so the rename leaves no mismatched casts behind. The related move from `Callback1` to `Function1` is a separate rename and has no bearing on this line. The build compiling is the real test. A quick check that case 13 still reaches `HeaderSettings` and renders the header settings would confirm that dispatch still works.